The end-address picker shows the wrong state in a few cases. When a city's districts are listed, they do not appear in sorted order. When the screen restores a previous selection, more than one province can stay highlighted. When the match is made only by city, the province label is not updated. The screen also ignores the search text and the previously chosen end item that callers pass in the intent. The list should show districts sorted, exactly one selected province with a matching label, and it should honour the passed-in search state.

Today districtList.addAll(cityVO.getDistricts()) runs before SelectStartAddressActivity.sort(cityVO.getDistricts()). So districtList holds the elements in their pre-sort order. Since the call's return value is discarded, only an in-place sort can matter, and then the copy we display was taken too early. Moving the addAll after the sort fixes the order and needs nothing else. When restoring startInfo, the province branch only calls selectProvinceData.get(0).setSelect(false). That clears the first entry, not whichever entry was selected before, so two provinces can end up flagged. The city branch clears no province's selection flag and never sets activity_selectstartaddress_province_tv.

Clearing every SelectProvinceBean before selecting index j is the simplest way to keep exactly one selected. Tracking the previous index would be fragile given how selectProvinceItem is reassigned, so I'll loop over all beans in both branches. I'll also set the province label in the city branch so it matches. I don't yet know whether the loop breaks after the province match. If it keeps going, the city branch may run again for the same or another j. Since each branch now resets all beans first, the last match wins and there is still only one selection.

Separately, onCreate should read "search_text" into searchText and parse the "end" extra into endSearchItem with JSON.parseObject as a TicketSearchHistoryItemVO. I need to confirm those fields exist and check how they are used later. A missing "end" extra probably yields null, so any later use needs a null check. Tests should pin down sorted district order, a single selected province after restore by province or by city, and a matching province label.